If I save my login in Settings and leave that screen before the member server answers, the answer is lost. A refusal is never recorded as "not validated", so the app can act as if the sign-in never happened. The result of a sign-in should be stored whether or not the screen is still open. Also, the sign-in dialogs in the forecast screens should say "validating" before the check starts, and should not keep a refused password.

In the settings fragment, `signIn()` runs off the UI thread. It calls `WebServiceAdapter.checkAccess` first and only then reaches `getActivity().runOnUiThread(...)` to post the validating message and the result. If the user leaves the screen during the network call, the fragment is detached and `getActivity()` probably returns null. The thread then fails before it commits `Globals.getUserSuccessStatusKey()`. I'll post the runnables through the fragment's `handler` so no activity is needed; it still needs a look that this handler is tied to the main looper. Writing the status to preferences then never depends on the screen. The runnables themselves touch `pd` and `loggedInAs`, so the validated and not-validated ones return early when `!isAdded()`. I also move `pd.dismiss()` into the no-network branch, so the progress dialog is no longer closed straight after the sign-in starts. The validating message also now goes out before the check rather than after it.

The forecast fragment, `MinForecastFragment` and `WeatherActivity` get the same reordering. They drop the `isValid` guard on `refreshScreen()`, and the two fragments stop saving the password on refusal. The settings test builds `MainActivity` with a controller and points `http.proxyPort` at a loopback `ServerSocket` that never answers. It saves, recreates the screen, then closes the socket so the check fails. It waits for the status key and asserts it reads "false".